ErrorInfo's static parsing entry points (the parseFrom and parseDelimitedFrom overloads for InputStream, ByteString, CodedInputStream and byte[], each with and without an extension registry) delegate to GeneratedMessageLite helpers under short, unclear names such as aa, ea, ia and sa. A reader cannot tell what each call does, and the code is hard to build against and check with the usual protobuf-lite runtime. Each entry point should call the runtime's named parse or delimited-parse helper that matches its own name and argument types, with parsing behaviour left as it is.

Today each public static factory on ErrorInfo passes DEFAULT_INSTANCE and its arguments to a GeneratedMessageLite static method with a two-letter name: aa and ea for the InputStream forms, ia and ja for ByteString, la and ma for CodedInputStream, na and oa for the delimited InputStream forms, and ra and sa for byte[]. Nothing in those names says whether a call reads a length prefix or which input type it takes. The only clue is the method that wraps it. The same kind of short name also turns up in other message classes, and it does not always go with the same wrapper. cU0 sits inside a parseDelimitedFrom in one class and inside a parseFrom in another. So I take each call's meaning from its wrapper's name and signature, not from the short name.

The fix I want is to call GeneratedMessageLite.parseFrom or parseDelimitedFrom directly, and let Java overload resolution choose on the parameter's static type. That type is already exact in every wrapper, so InputStream, ByteString, CodedInputStream and byte[] each bind to their own overload. The registry variants bind to the three-argument forms. I choose this over keeping the short names behind a comment or adding local private helpers. The runtime already offers these names, probably as generic methods that return the message type, so no cast or extra layer is needed. I still need to confirm in the runtime that these overloads exist with these parameter lists. I also need to check that the ByteString and byte[] forms declare only InvalidProtocolBufferException, because those wrappers declare that narrower exception and would not compile otherwise.

The main edge case is keeping delimited and plain parsing apart. The two parseDelimitedFrom wrappers must stay delimited. Every parseFrom overload must stay plain, so it still reads its input as one message with no length prefix. The InputStream and CodedInputStream overloads both take a stream-like argument, so I will check that each wrapper keeps its own declared parameter type.

The same pattern should be fixed in the sibling message classes, such as RequestInfo and FileInfo2 in this proto class and the message types in the other proto classes, so the codebase reads the same way throughout. Tests should round-trip an ErrorInfo through every overload and compare it for equality. They should write two messages back to back with writeDelimitedTo and read both with parseDelimitedFrom. They should also check that malformed bytes passed to the ByteString and byte[] forms raise InvalidProtocolBufferException.